The ticket details screen is hard to read and maintain. Several names say nothing about what they hold: the rating dialog is called `bui`, the event end date is `eventDate0`, the split hour and minute parts are `limite2`, a date comparison result is `numerador`, and the address view is misspelled `lodalAdress`. There are also statements whose results are thrown away, and temporary variables that exist only to be returned. I want this file tidied so the next person can follow the rating and front-page logic easily, with the app behaving exactly as it does today.

The activity's background tasks (TicketDetailsTask, EventDetailsTask, ReservationDetailsTask) each store the lambda result in a local and then return it on the next line. The local adds nothing, so I return the call result directly. The return types and the exceptions each method can throw stay the same.

Two statements do nothing with what they compute. In ReservationDetailsTask, after reading the first ticket's isifAvaliacao flag, the code calls getEnSituacao() on that same ticket and ignores the value. In the back-page fragment, NumberFormat.getCurrencyInstance() is called and its formatter is thrown away. I am dropping both, along with the java.text.NumberFormat import, which that call was the only thing using. getEnSituacao probably has no side effects, but I still need to check it in Ingresso before treating it as dead. getCurrencyInstance only builds and returns a formatter, so removing it changes nothing the user can see.

The main work is renaming so that each name describes its value. The rating AlertDialog field `bui` becomes `avaliacaoDialog`. It is created from the builder, marked non-cancelable, given the inflated view, and shown, and it is dismissed in both the success and error branches of the IngressoUpdate handler. All of those uses have to move together. The Date `df` becomes `agora`, which also drops the redundant java.util qualifier, since Date is already used unqualified nearby. The end-date list `eventDate0` becomes `eventEndDate`, because it is built from getTsFim with the "dd/MM/yyyy" pattern and its two elements go to avaliacao. The "h" split result `limite2` becomes `horaMinuto`. The compareTo result `numerador` becomes `comparacao`. The back page's `lodalAdress` becomes `localAddress`. In the rating dialog, `nomeUser` is just a copy of the `nome` parameter, so I use `nome` directly in the prompt string.

I am choosing to rename in place rather than restructure the rating flow, for example by pulling the date-combining logic into a helper. The request is about readability with identical behavior, and a structural change would widen the review and make regressions harder to spot. All the renamed fields are private to their fragment and all the locals are method-scoped, so there are no references outside this file to update. The existing comments already describe the logic accurately, so they stay as they are.

The risk is that a missed occurrence simply fails to compile, which is the safety net here. What I have to get right is order-sensitive use. The comparison must still be `dataAtual.compareTo(dFim)` with the same `<= 0` branch. `horaMinuto[0]` and `horaMinuto[1]` must still feed h and m in that order. `eventEndDate.get(0)` and `.get(1)` must still go to avaliacao's date and time parameters respectively. The `avaliacaoDialog.create()` call before show() also stays, so the dialog lifecycle is unchanged.

For verification, a test should confirm the rating dialog still appears under the same conditions and cannot be cancelled. It should also confirm the dialog is dismissed after either result from IngressoUpdate, and that the reservation's rating flag is set to true only on success. On the back page, the address text should still join the location name and street, adding the postal code line only when it is non-null. The order number should still read "#2016" followed by the reservation id.